The Baidu map view managers have misspelled identifiers. The private start-marker helper is called "showStratMark" in the detail, track and main map managers, and the main manager also has an "isFristZoom" flag. These typos make the code harder to search and read. They should be renamed to correct spellings, with no change in behaviour.

In this detail map manager, a private helper that inflates layout_rulelock_start_position_map, sets tv_start_time and places the start flag is named showStratMark. It is called from two places in the track-drawing code. One call is in the branch that also builds the polyline. The other is in the else branch, which draws only the start point. The same misspelling appears in the track and main map managers, and the main manager also has an isFristZoom field. I'll rename the helper to showStartMark in all three files and rename the field to isFirstZoom. A global rename is safer than editing the files one at a time, because the helper is private to each class and has the same name in each. Missing one caller would only break the build for that class.

The arguments stay the same: the LatLng from result.get(0) and savePositionList.get(0).getFGPSDateTime(). Behaviour does not change. I should still search the whole project for leftover "Strat" or "Frist" spellings, since strings or reflection could refer to them. Nothing outside each class should call these members, because they are private. No new test is needed. Building the project and checking that start markers still render is enough.